Reusing the Rhapsody XMI header reader across several files can give wrong results, because what it learned from an earlier document carries into the next one. XMI 2.x style headers also seem to miss their namespace and documentation. Each read should reflect only its own document.

readHeader clears the previous header with setHeader(null) before parsing, but the handler's parse state stays as it was: readNextForDocumentation, isUML1X, isInDocumentation, nsPrefix and nsURI. If a UML 1.x file is read first, isUML1X probably stays true for a following XMI 2.x file, and a stale prefix or URI could be applied to it. I am resetting all of these next to the header reset, rather than relying on the handler being created fresh for each read, since callers may already reuse one instance.

In the root element branch, only the timestamp is set for every document. For non-UML1X documents the root is handled there rather than in sequence 6, so the namespace never reaches the header and the following documentation element is probably never picked up. When isUML1X is false, I call setNamespace(nsPrefix, nsURI) and set readNextForDocumentation at that point. I still need to check where nsPrefix and nsURI are filled and that this happens before this branch runs. A test should read a UML 1.x file and then an XMI 2.x file with the same handler. It should check that the second header has its own namespace and documentation, and that a file with no XMI root yields null.